Several Robolectric test classes each carry their own private copies of small view helpers: reading a TextView's text by id, typing into an EditText, finding the top fragment, and counting replies by origin. Course tests borrow find, tap and all from the course-specific runner. The duplication drifts apart and clutters the tests. The wanted outcome is one shared set of helpers that every test package uses.

StudyTest defines two private text overloads. One takes an Activity and looks inside android.R.id.content, the other takes a View and casts findViewById to TextView. It also pulls find, tap and all from CourseRun. EvaluationQuizTest, OralPracticeTest, ScheduleTest (as status) and LoginTest each repeat near-identical helpers, and LoginTest adds type and count. Because the Activity-based helpers are only used for view lookups, not course flow, I am putting them in the app-wide AppRun. That lets LoginTest, in another package, use them too. Course-specific things like top, until, shown and step stay on CourseRun.

In StudyTest I import find, tap and text statically from AppRun, switch all to AppRun.all, and drop the local text methods and the TextView import. AppRun.text must keep both the Activity and View overloads, since callers pass either. I also need to check the Activity version reads the same TextViews as the old content-root lookup. The existing tests should still pass unchanged, which shows the shared helpers return the same strings as before.